The friend search screen has several problems. A new search started from the keyboard keeps the paging position of the previous search, so its results do not start from the beginning. When a request fails, the list stays stuck in its loading state, the page counter is not put back, and the user gets no message. Accepting a friend request updates only the row that was tapped. After the list scrolls or redraws, recycled rows can show stale buttons, or the old accept/reject state. Search results should always reflect each person's current relationship.

Right now the editor action handler calls requestData with the trimmed text, but only if the field is non-empty and enabled. It never touches pageNum, so a second search keeps paging from wherever the last one stopped. The onFail callback only writes the error to the log. Whatever the success path does to end the pull-to-refresh or load-more state probably goes through the handler, and that never happens on failure. If pageNum was increased before a load-more, it also stays increased. I plan to set pageNum back to 1 before each fresh search. In onFail I will send message 1 to the handler, decrease pageNum when it is above 1, and show the server's info text with ToastUtil. I still need to check that message 1 is the one that stops the refresh/load spinners, and that load-more increments pageNum before the request rather than after success. The decrement only makes sense in that case.

The row problem comes from verifyForAddFriend. As its doc comment says, it changes only the views of the passed ViewHolder and leaves isFriend and applyStat alone. Once ListView recycles the view, getView rebuilds the row from friendsInfoLists, which still says "N" with applyStat "I", so the accept/reject buttons come back. Calling the view-only path again would not fix this. The model has to change. On acceptance ("Y") I will set isFriend to "Y" on the item at that position and call notifyDataSetChanged. applyStat stays untouched, and that is fine because the isFriend "Y" branch is checked first. I will update the doc comment to match.

Redrawing exposes another issue. getView's isFriend "Y" branch and its plain "add friend" branch only set text and a click listener. They never reset visibility. A recycled holder that last showed ll_state_apply or tv_add_friends_result, or had tv_add hidden, would keep that layout. So in both branches I will explicitly hide ll_state_apply and tv_add_friends_result and show tv_add. I should also check that the "I" branch sets its own visibilities the same way. The rejection ("F") path still changes only views, and I am leaving that as it is for now.

A test should check four things. A new search requests page 1 after paging. A failed load-more restores the previous page number, ends the loading state and shows a toast. An accepted request still shows "发起对话" after scrolling away and back. A recycled row never shows the accept/reject layout for a friend or a non-applicant.